The bottom-navigation recreation test in MainActivityTest waits 300 ms of real time before recreating MainActivity. That makes it slow and timing-dependent. The patent list page's delayed refresh should do nothing once the page is off screen, so the test can recreate right away and stay reliable.

The test clicks through every bottom item, checks that five tabs exist, and then spins on System.currentTimeMillis for 300 ms before calling controller.recreate(). That wait is probably there to let CustomPatentListFragment.startRefresh finish. startRefresh posts a Runnable to a new Handler with a 100 ms delay, and the Runnable calls springView.callFresh() unconditionally. If recreation tears the fragment down first, that callback still runs against a page that is no longer attached and tries to load it. A wall-clock sleep is a poor fix because it is flaky and only hides the race.

I would rather make the callback check getActivity() != null and skip the refresh when the page is gone. I'd keep the posting and the delay as they are, because callers depend on springView existing only after onCreateView. The comment on startRefresh should also say that a detached page is not loaded. Then I drop the busy-wait from the test. I also switch the signed-in number to another test number, which shouldn't affect the logic. The test should still pin down that there are exactly five tabs after recreate() and a main-looper idle, with no pile-up and no crash from the stale delayed refresh.